The Sounds form class is hard to read in several helpers. Work is spread across throwaway temporaries, some list accessors run only to throw their results away, and one boolean condition is written in a roundabout ternary form. Among the affected code are the form-environment helpers, the generic event dispatch, symbolAppend, the component setup loops and the static method setup. I want these simplified so a reader can see what each method does at a glance. The companion frame class should get the same treatment. Runtime behaviour must stay exactly the same: the same environment names, log messages, handler symbols and lookup results.

Many methods in Sounds build values step by step for no reason. addToFormEnvironment and addToGlobalVarEnvironment fill a four-slot Object[] one index at a time just to pass it to Format.formatToString. dispatchGenericEvent does the same for the "any$", simple name, "$", event name parts before interning them. symbolAppend keeps locals for the list, for Scheme.apply and for strings.string$Mnappend, and each is used once. The nullValueThunk setup builds a local ModuleMethod, sets "source-location" on it, and then assigns it to the field. All of these can become inline expressions. The order of elements and the values passed stay the same.

lookupInFormEnvironment has the condition `(hasEnvironment ? form$Mnenvironment.isBound(name) : hasEnvironment)`. When hasEnvironment is false, the result is false. When it is true, the result is isBound. That is exactly `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The short-circuit also means isBound is never called on a null environment. A missing environment still falls through to defaultValue, and the documented problem stays as it is: a name bound to defaultValue looks the same as an unbound name.

The global-variable environment name is built with strings.stringAppend, and the result is null-checked before toString. As far as I can tell, stringAppend always returns a string object. The null branch would then hand Environment.make a null name, which is not a meaningful case. I will call toString directly on the result. It is worth confirming in the strings module that stringAppend never returns null. If it ever did, this would now throw instead of silently creating an environment with a null name.

The component loops deserve the most care. In the creation loop and the initialize-call loop there is a bare `lists.cadddr.apply1(componentInfo)`, and in the init-thunk loop a bare `lists.caddr.apply1(componentInfo)`. Their results are never used. The one side effect they could have is throwing on a malformed entry that is shorter than four elements. The init-thunk loop still takes cadddr of every entry for initThunk, and that fails for any list where caddr would fail. So a short entry still raises an error. It just happens in that loop instead of in the creation loop, after the components have already been created. Entries are queued as full four-element records, so I accept this shift in timing. I will not add extra validation to keep the old failure point.

The frame class needs a matching edit. Several selector cases there copy `this.$main` into a local `form`, then cast the argument, then call a single method on `form`. These include the lookup and isBound cases, add-to-form-environment, add-to-global-var-environment and the dispatchEvent case. I will call `this.$main` directly and leave the WrongType messages and argument positions as they are. Other callers of these Sounds methods probably need no change, because no signatures change.

Tests should pin down the observable results. The global environment is named "Sounds-global-vars". The log line reads "Adding ~A to env ~A with value ~A", filled in with name, environment and value in that order. The generic handler symbol is "any$" plus the simple name, "$" and the event name, and it is the same interned symbol a handler was registered under. symbolAppend joins the symbols in input order. lookupInFormEnvironment returns defaultValue when the environment is null and when the name is unbound, and returns the bound value otherwise. The frame's one- and two-argument lookups should keep giving the same results.